On the calendar screen, switching quickly between Month and Week can leave the wrong view on screen. If a month load is slower than the week load that follows it, the month result arrives last and replaces the week, even though Week is the selected view. The calendar should always show the view that was chosen last, however fast the user toggles.

Each setView call on TideViewModel probably starts its own load in viewModelScope and writes the result into state once it is ready. Nothing seems to stop an older load from writing after a newer one, so the result that finishes last wins, not the view picked last. A month range covers many more days than a week, so its load probably takes longer, which makes this order likely when toggling fast. In the view model I can either cancel the previous load when a new view is set, or have each load check that it is still current before writing. Cancelling is simpler and saves the wasted month work, but a load that ignores cancellation could still write, so I need to confirm the write happens after a cancellation point or is guarded.

The UI test gets the same TideViewModel through ViewModelProvider(rule.activity). It calls setView with MONTH and then WEEK three times on the UI thread. It then waits, for up to 30 seconds, until no child job in viewModelScope is active, calling waitForIdle on each check. At that point it asserts that state holds exactly 7 days. That pins down the final outcome and not any timing between loads. Afterwards it checks that the week that was showing before the toggling is still on screen.